The chapter list tab on the details screen drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout, but it talks to the library through single-letter methods and internal package paths whose meaning is unclear. That makes the paging code hard to read and review, and it ties the screen to one particular build of the library. The screen should use the library's public, named refresh and load-more API, while keeping its current paging behaviour: load-more fetches the next page in the chosen sort order, and re-sorting or reloading starts again from page 1.

Right now CartoonListFragment registers its paging callback by passing an anonymous `e` to `smartRefreshLayout.a(...)`. That anonymous class implements `b` (left empty) and `a`, and `a` asks the presenter for the next page using the same sort flag as the earlier pages. Elsewhere the fragment calls `p()` before a page-1 reload, `g(0)` and `h(500)` in `finishRefresh()`, and `o()` in `showNoMoreData()`. The callback parameter type comes from `com.scwang.smartrefresh.layout.a.h`. None of these names tells a reader what the call does. They only work while the library exposes those exact members.

Reading each call site shows what each one must be. The empty callback is the pull-to-refresh hook. The one that advances the page is load-more. The call made just after resetting `pageNo` to 1 clears the no-more-data state. The pair in `finishRefresh()` ends the refresh and the load-more animations. The call in `showNoMoreData()` ends load-more and marks that nothing is left. So I will register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, implement `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and replace the other calls with `resetNoMoreData`, `finishRefresh(0)`, `finishLoadMore(500)` and `finishLoadMoreWithNoMoreData`. I am swapping the calls one for one, with the same arguments and the same places, rather than restructuring the paging. The page bookkeeping and the sort-flag handling are correct, so only the library binding should change.

`onRefresh` stays empty, just as `b` is today. The fragment's `finishRefresh()` still ends both the refresh and the load-more, and its comment says it runs on success and on failure. Both reset paths, the sort toggle and the initial load, must call `resetNoMoreData` before asking for page 1. Otherwise a list that already reached its end would never load more after a re-sort.

The imports change to the public `api` and `listener` packages. The other project files that change alongside this one, including the chapter list contract with its `finishRefresh` and `showNoMoreData` methods, still need a look to confirm they agree with this version. A test should pin down four things. Load-more requests `pageNo` + 1 with the current sort flag. Toggling the sort resets no-more-data and requests page 1. `showNoMoreData` leaves the footer in the no-more-data state. `finishRefresh` stops both animations.